The regular event row view holder has fallen out of step with the classes it depends on. Those classes now expose values such as the sport id, event name, league name and the logged-in state as method calls rather than properties. Several named parameters and the adapter's notifications-dialog flag also have new names. As a result this holder no longer compiles, which blocks the build. The holder should use the current API and keep its behaviour exactly as before: the same analytics events with the same values, the same team logos, the same notification setup and the same outright-event title.

Right now `RegularEventViewHolder` reads `viewModel.sportId`, `viewModel.eventName` and `viewModel.leagueName` as properties, and `SbCasinoUserHelper.getInstance().isLoggedIn` as a property. It also sets `baseEventAdapter.notificationsDialogOpen`. It passes named arguments that its collaborators no longer accept: `configuration =` to the actions-menu view, `teams =` to `assetsImageUtils.loadTeamLogosIfAvailable`, and `isOutrightEvent =` and `setStats =` to the notification setup call. The event view model and user helper now offer `getSportId()`, `getEventName()`, `getLeagueName()` and `isLoggedIn()` as functions. The adapter flag is now `isNotificationsDialogOpen`, and the parameters are now `localConfiguration`, `teamFlagData`, `isOutright` and `stats`. Every one of these spots is a compile error.

This is not a logic change. I want each call to pass the same values as today, only through the new names. I could drop the named arguments and pass everything by position to dodge the renames. That would hide the intent and risk swapping values of the same type. Keeping the named arguments under their new names is clearer and lets the compiler check them. The sibling holders, `RegularEventViewHolderV2` and `SixPackViewHolder`, probably need the same treatment in their stats-click analytics. So do the places that read `tradersNote` and the outright `eventName`, and I should keep them consistent.

A few details need care. In the outright branch under enhanced odds, the home-team text comes from `eventViewModel.getEventName()`, and the `eventViewModel.model.isOutrightEvent` check stays a property on the model. So does `eventViewModel.model.sportId`, which is passed to the notification setup. Only the view-model and user-helper wrappers moved to methods, and I should not convert `model` fields that were not renamed. The `eventViewModel.isSubscribed == true` comparison stays as it is. The `notificationsDialogVisibilityNotifier` callback must still write the same boolean to the adapter under the renamed flag, or the adapter will lose track of the open dialog.

A test should check that a stats click sends `getPreListStatsClickEvent` with the sport id, event name, league name and logged-in state from the bound view model. It should check that the dialog notifier toggles `isNotificationsDialogOpen` on the adapter. It should also check that an enhanced-odds outright event shows the event name in the home-team view with the away team hidden.